The pension consent screen never starts its consent workflow. It defines its own steps for building the workflow engine and starting the consent flow, but the base workflow activity's creation sequence never calls them, so nothing happens on screen. Pension screens also need two more things from the base activity. They need to show the welfare feature's own workflow widgets ahead of the default rendering. They need to keep the workflow's link handler alongside the engine when binding it. They also need a notice after each step change. Existing workflow screens must behave exactly as before.

Today `BaseWorkflowActivity` runs a fixed chain of open hooks during creation: `handleIntentParams`, `handleIncomingIntent`, `initWorkflow`, `setupWorkflow`, `onBeforeStartWorkflow`, `startWorkflow` and so on. `PensionsConsentActivity` declares `initWorkflowStateMachine` and `startConsentWorkflow` as plain functions. Nothing in the base chain calls them, so the lateinit engine is never built and the consent flow is never started. The same screen's `loadInnerApi` is also a plain function. To make it an override, the base has to declare that hook; I still need to check it does.

I make `initWorkflowStateMachine` and `startConsentWorkflow` open, empty hooks in the base and call them from the chain. Position matters. The consent screen's own note says `initWorkflowStateMachine` must run before anything touches `workflowStateMachine`. I therefore place it right after `initWorkflow` and before `setupWorkflow`. I place `startConsentWorkflow` right after `startWorkflow`. Both hooks are empty by default, so other screens are unaffected. I could instead have the consent screen override an existing hook such as `initWorkflow` and call its functions from there. Dedicated hooks keep the names the screen already uses and avoid every subclass having to remember to call super in the right order.

For custom widgets I add `createWidgetFactory`, which returns a `widgetfactory.WidgetFactory`. Its default returns null for every widget. `renderWidget` asks this factory first. If it gets a view, it adds the view to `widgetsContainer` and skips the registry path. If it gets null, it falls through to `widgetRegistry.resolverFor` exactly as now. The factory is held in a private lazy property. The welfare feature's factory is built per activity, from `CompositionWidgetFactory.newInstance(activity)`, and calling an open function during base construction would run subclass code before the subclass is initialised. Lazy creation defers that to the first render. Registering the feature's widgets in the shared registry was the other obvious route. But the registry falls back to a global default, and these views are tied to one screen, so a per-screen factory fits better. `CompositeWidgetFactory` lets a screen chain several. Factories receive the container as parent and must not attach the view themselves, because the base adds it.

The consent screen also needs to bind with the link handler. The existing `bindWorkflow` has defaulted parameters. Adding a fourth defaulted parameter to it would be awkward, so I add a separate overload without defaults. It calls `setupWorkflow` and then puts a non-null `workflowFactory` into `workflowDependencies`. This mirrors how the router factory is already kept with the dependencies. A null factory adds nothing.

`onStepLoaded` is a new open hook. It is called with the same `WidgetLists` right after `onStepChanged` and before `onStep` and `onScreenLoaded`. It sits under the existing guard, so it fires only on a successful response whose result is not `RESULT_END` and that has a first screen. On an END response or a failure it stays silent, just as the neighbouring hooks do.

Tests should pin down the following. Creating the consent activity builds the engine before anything uses it and starts the consent flow by its name. The new hooks run in their stated positions in the chain. A factory that returns a view puts that view in the container and bypasses the registry. A null result still renders through the registry. `onStepLoaded` fires after `onStepChanged` and never on END. The four-argument `bindWorkflow` keeps a non-null factory and ignores a null one.